The news search loading indicator behaves backwards. It never turns on when a search starts, and it switches on once results or an error arrive, so the UI keeps showing "loading" after the response. The flag should be true while a search is in flight and false once any response comes back.

Right now getNewsSearchData asks searchRepository for the response and wires it into a MediatorLiveData without touching the loading flag. Then onNewsSearchResponse sets getSearchLoading() to true on every emission. So the spinner stays off during the request and comes on only after data, null or otherwise, has been published. The inversion is plain. The fix is to set the flag true at the top of getNewsSearchData, before the repository call, and to set it false in the response handler. That is the same start/finish pattern JobsCategoriesViewModel already uses, and I'm making the same correction in PartyViewModel.

The false has to be set on every emission, including error and null-data resources, or a failed search would leave the spinner stuck. This works as long as the repository emits at least once. setValue requires the main thread, so callers probably already invoke this from the UI thread, but that still needs a look. A test should check that the flag is true right after the call and false after a response carrying null data.